The driver app crashes on journey data it should be able to handle. If a passenger group has no flagged initiator, for example an empty passenger list or passengers none of whom are marked as the initiator, reading the initiator throws on every access. Screens that show the initiator's name then fail. A journey with no "other" groups also throws instead of reporting that there are none. Separately, passing a group or journey through a Parcel loses data: the group's configuration and the journey's state and type come back null. Missing data should yield nulls, and parcelling should round-trip these fields.

Today groupInitiator is declared non-null. It caches the result of findGroupInitiator in groupInitiatorCache and returns it with !!. When no initiator is found, the cache stays null and the !! throws on every read. groupInitiatorPassenger, the view holder, JourneyActionController and GroupInfoDialogFragment all reach through it. In Journey, otherJourneyPassengerGroup calls get(size - 1) on the cached list, and that throws on an empty list even though the property's type is already nullable. The cause in both places is that the code treats "absent" as impossible when server JSON can easily produce it.

I considered keeping the non-null type and throwing a clearer error, or caching a sentinel. But each caller already handles a null group and only wants a name, so the honest fix is to make groupInitiator nullable and push ?. through the callers: passenger?.firstName in the view holder and the action controller, and ?.passenger?.fullName for the dialog title. When the initiator is missing, these names and the title fall back to null. For the journey, lastOrNull() expresses the intent directly. The cache still recomputes on each access while it is null. That is acceptable because findGroupInitiator is cheap.

equals currently compares groupInitiatorCache. That makes equality depend on whether someone has already read the initiator, so I am dropping it from the comparison. Parcelling skips the configuration field, so it is null after unparcelling. I will write it with writeSerializable and read it back with readSerializable. That needs JourneyConfiguration to implement Serializable, which is fine since it only holds nullable fields. Journey likewise drops state and type. I will append them after passengerGroups on both the write and read side, keeping the order identical. Parcels are in-process and transient, so changing the layout breaks no stored data. hashCode and anything else that reads groupInitiator still needs a look.

Tests should deserialize groups through Gson. One case is an empty passengers array and another has passengers but none flagged. Both should give a null groupInitiator and a null groupInitiatorPassenger without throwing. A journey with an empty passenger_groups array should give a null otherJourneyPassengerGroup. A parcel round-trip check for configuration, state and type would be worth adding where an Android Parcel is available.